The Quran book adapter stores the Farsi aya-number setting in a boxed Boolean and checks it with an explicit comparison to true. The sibling verse adapter has similar noise. This should be tidied into plain, idiomatic Java without changing how rows render. Cleaner code is easier to read and avoids needless boxing on every row bind.

In QuranBookAdapter, the row-binding code reads AppSettings.isAyaNumberFarsi(context) into a boxed Boolean named ayaNumberFarsi. It then branches twice with ayaNumberFarsi==true, once in the arabic-text branch and once in the else branch. There it wraps the aya number and translation in ArabicText.convert inside an Html.fromHtml span. Comparing a boxed Boolean to true auto-unboxes it, so the behaviour is correct but the code reads poorly. It also allocates nothing useful. I am declaring it as a primitive boolean and testing it directly. That keeps both branches identical in outcome. The one difference would be a null return, which now throws at the assignment rather than at the comparison. It probably cannot happen, but the settings accessor's return type is worth a quick check.

The same tidy-up belongs in VerseAdapter for consistency. There, shaping becomes a primitive final boolean, the "fonts/".concat("AbyssinicaSIL.ttf") calls collapse to a single literal, and two stray double semicolons after setTextSize go. There is nothing behavioural to test. A rendering check that Farsi numbering still toggles the converted text is enough.